On the co-school teachers' theme lesson prep tab, a teacher can pick a grade and see its units and lessons. Nothing yet checks what happens past the list. From a lesson row, a teacher has to be able to open its courseware bag and its theme bag in the lesson prep screen. The bag needs to open with its resource pager and the right title. The unit's strategy video has to play through the course player, using the room token the server gives out. Without a check that these work, the tab only lists lessons and could silently stop leading anywhere useful.

The test class for BekieUniteFragmentV2 covers job 48. It switches a teacher to co-school, puts a grade in the stub server's themeGrades map, taps theme_lessons_rl, and waits until unit and lesson titles such as "第1课 古诗三首" appear in the list. The existing test also checks that picking a row records grade "4" on the server. So today the class proves the listing and the grade choice. It says nothing about what a tap inside a unit or lesson leads to, so I want to extend it to cover the rest of the job.

I'll add one test that stays on the same path: set grade 3 with a periodId, open the tab, and wait for "第1课 大青树下的小学". Then I take the BeikeUniteFragmentV2Include fragment and tap its rl_video, which is the unit's strategy video. The next intent from MainActivity should start LoginJumpActivity. That activity's own next intent should target PlaybackNativeActivity and carry the token "ht-pb-9703-10001" under LoginJumpActivity.TOKEN_PARAM. Checking the player class and the token together confirms the right course reached the right player. Checking only that LoginJumpActivity was launched would not.

Next I scroll contentRecycle to position 1, because position 0 is the strategy header, and read that lesson row. It should show the title, "下载量12" and "精读". Tapping the first row of bagRecycle starts PrepareLessonActivity. I wait until its viewPager has an adapter, then check that title_tv reads the bag name joined to the lesson name. Tapping the first row of themebagRecycle starts a second PrepareLessonActivity, and I pin its bagId extra to "8201" to be sure it opened the theme bag and not the ordinary one.

Edge cases matter here. Rows recycle, so I scroll before reading position 1. I also wait on the adapter rather than asserting right after the start, because the bag loads asynchronously. The expected values ("8201", the download count, the token) depend on stub server data, so that data probably needs entries for this grade-3 period. I also need to check that the stub hands out the playback token for course 9703. These need to be confirmed or seeded alongside this test.

Related jobs move alongside this one. PrepareLessonActivityTest gains a test that a co-school teacher earns the lesson-prep points once a day. LoginJumpActivityTest checks that the player's resources button opens TeachingPlanActivity with a "视频" tab. The new test itself should fix three things: the player class plus token, the lesson row texts, and the two bag launches, one pinned by title and one by bagId.